The Tooltip leaves listeners attached to its anchor after it goes away. Calling dismiss() only closes the popup. The anchor keeps its attach-state listener and, when the anchor was not yet laid out, its layout-change listener. Showing the tooltip again stacks more listeners on the same view. A later layout pass can then re-show or reposition a tooltip that was already dismissed. Dismissing should fully detach the tooltip from its anchor, and each show should start clean.

Right now show() registers attachStateListener on the anchor. If the anchor is already laid out, it positions and shows the popup straight away. If not, it adds a fresh LayoutChangeHandler as an OnLayoutChangeListener and does not keep any reference to it. dismiss() only dismisses popupWindow and nulls it out. Nothing ever removes the layout handler, and nothing removes the attach listener. So every show/dismiss cycle leaks listeners on the anchor. A handler that is still waiting can fire after dismiss and call showAsDropDown on a stale window. Also, the "already showing" early return only checks isShowing. A popup that was created but is still waiting for layout does not count as showing, so a second show() call adds a second handler.

I'll keep the anchor, as anchorView, and the pending handler, as layoutListener, in fields. dismiss() will remove both listeners before closing the window. show() will call dismiss() right after the isShowing check, so any half-finished earlier show is torn down first. Removing a listener that was never added is harmless, so dismiss() stays idempotent. It's probably worth checking whether LayoutChangeHandler also removes itself after it fires, so the two don't conflict. Tests should cover these cases. After dismiss(), a later layout pass on the anchor must not show the popup. Calling show() twice before layout must leave only one handler. Dismiss must leave no attach listener on the anchor.